On the Ramadan screen, the "alerts on the watch" switch does nothing: flipping it does not store the choice. Users with a linked watch should be able to turn Ramadan alerts on the watch on or off, and the setting should persist.

Today DelegateFunction's switch in i() handles variants 3, 4 and others, but variant 1 is missing. Variant 1 is the toggle callback for the Ramadan card's watch-alerts row. Its body still sits in the parked remainder file next to the other variants whose targets don't compile yet. That body needs StateViewModel and FlagSuspendLambda case 4, and FlagSuspendLambda now routes through ServiceHost. So I can move variant 1 back here: unbox the Boolean, cast M to StateViewModel, launch FlagSuspendLambda(model, value, null, 4) in the model's scope via sb.a0_2.x with flag 3, and return sa.x.a. I'll type the local as StateViewModel rather than the old BaseViewModel, since scope is read off it directly.

The remainder file's header and its variant list must drop 1 and StateViewModel/FlagSuspendLambda. RamadanScreen shows the row only while a watch sender exists. A test should check that toggling it launches case 4 with the right boolean and that the watch setting stores it.